Templated overlay URLs for calendar pages get a value from a method named getPageTitle, and the doc comment says they are filled with a title. But that method actually returns the order's locale. Anyone reading or extending the overlay code is misled. The naming and documentation should say it is a locale.

In applyOverlayPlaceholder, when calendarOverlayHelper reports placeholders in the overlay server URL, I call pageLogic.getPageTitle(page.getId()). I pass the result as the second fill value to formatImageUrl, for both the normal and high-def overlay URLs. The method comment describes that value as the page title. In PageLogic, getPageTitle just returns getOrderLocale(pageRepo.findById(pageId)), so the value is a locale, and the name and comment are wrong. It probably only works because the URL template expects a locale in that slot.

The behaviour is right; only the labels are wrong. So I rename rather than change what gets passed. I rename the IPageLogic method and its PageLogic implementation to getOrderLocaleForPage, rename the local variable here to locale, and fix the doc comment. Other callers of getPageTitle and any mocks in tests need a look and must be updated. A test should pin down that a templated overlay URL gets the page index, the order locale, and the theme name, with "purewhite" when there is no theme.